In the search video results list, rows for videos without an attached user sometimes show another video's avatar and username. This happens when a row view is reused after scrolling. Rows without a user should show the default avatar and an empty name, so the results don't show the wrong uploader.

In the convert method of SearchVideoResultAdapter, the cover is always loaded. The avatar into icon_iv and the username into name_tv are only set when item.getDataUser() is non-null. The adapter extends MyBaseQuickAdapter, which probably recycles row views. A holder that last showed a video with a user keeps that avatar and name when it is rebound to an item without one. The stale values persist because nothing resets them. The cover doesn't have this problem, because it is loaded unconditionally with a fallback drawable.

The fix I want is an explicit reset in the null case, matching the cover's approach. I'll load the circle avatar with an empty URL so Glides falls back to default_1_1_circle, and set name_tv to an empty string. I'm keeping the views visible rather than hiding them, so the row layout stays stable. It's worth checking that Glides.loadCircle really shows the fallback for an empty string. A test should bind a holder to an item with a user, rebind it to one without, and assert the name is empty and the default avatar is shown.